The auxiliary fill-in game's download screen no longer fits the code around it. It talks to the download service and its listener through unclear type and method names. It also reads the level group's entries through an accessor the model no longer uses. We want the screen to work against the current download service and level group model. It should still fetch a level's resources before the game opens, show progress as files arrive, and treat a failed file as done so play is never blocked. Leaving the screen must stop a running download.

Today the fragment starts a batch with `dlService.downloadTasks` and a single entry with `dlService.downloadTask`. It passes an `AnimationStateListener` whose callbacks take a parameter typed `c.n.a.a`. To get the task id in `pending`, it casts that parameter to `c.n.a.c` and calls `m()`. What those names mean is unclear, and they don't match the download service and listener the rest of the code uses now. `onDestroyView` calls `dlService.stopTask` whenever `downloadTaskId` isn't -1. The level-group path reads `levelGroup!!.gameAuxiliaryList`, but the game fragment now uses `currentLevelGroup!!.list` for the same data, and `LevelGroupConsumer` now sets `levelGroupLiveData?.value` directly.

The fix is to move this fragment onto the current API. Both starts become calls to the service's `download`, one taking the list and one taking a single `DownloadEntry`. The stop becomes `cancel(downloadTaskId)`. Every listener callback takes a `BaseDownloadTask?` from the file downloader library, and `error` takes a `Throwable?`. The id is read with `task!!.id`. The level group's entries are read through `list`. I'm not adding an adapter layer over the old names, because that would keep the unclear surface alive in one more place. The service and the game fragment already speak the newer vocabulary, so matching them directly is the smallest consistent step.

The `viewModel?.run` block becomes `viewModel?.apply`. Inside the block the receiver is the view model either way, and nothing uses the block's result. So the assignments to `levelIsCustom` and `levelIsTest`, and the three-way choice of entries, behave as before. The switch only makes the intent clearer: the block works on the view model rather than computing a value.

Nullability needs care. The new listener signatures allow a null task and a null throwable. The `error` handlers never read the throwable, so that is harmless. In `pending`, `task!!.id` throws if the library ever hands over a null task. I'm relying on `pending` always carrying a real task, and I'll check the service's contract for that. The -1 sentinel in `downloadTaskId` still guards the cancel, so leaving the screen before any `pending` arrives cancels nothing.

The callback bodies keep their meaning. In the batch path, `error` and `completed` both bump `downloadedCount` and compute the percentage against `downloadList.size`, so a failed file still counts toward finishing. In the single-entry path, `progress` turns `soFarBytes` over `totalBytes` into a percentage, and both `completed` and `error` go on to `downloadMissingAudio(viewList)`. Other parts need to line up with this. The download service must actually expose `download` for a list and for a single entry, plus `cancel`. `AnimationStateListener` must declare the nullable `BaseDownloadTask` signatures. The level group model must expose `list`. The companion changes to `LevelGroupConsumer`, the game fragment and `AuxiliaryFinishConsumer` belong in the same step so the whole game compiles together.

A test should start level 1 from the index screen and wait for the game fragment. It should then assert that every sentence's audio file for ids 1 through 6 exists in the current data directory. That covers both the zip download and the separate download for the missing sentence 6. It should then play a right and a wrong answer to confirm the game runs on the downloaded data. A separate check worth having: leaving the download screen mid-download cancels the task and doesn't crash when no task id has arrived yet.